Renaming a system profile fails when a PurePath dashlet is freshly created and has not been configured yet: the rename throws instead of completing. Renaming a profile should work for every dashlet on a dashboard, including brand-new, unconfigured PurePath dashlets.

In PurePathPortletConfig, both renameSystemProfile and renameAgentGroup first let the superclass do its renaming. They then call getVisualizationConfig() without checking systemPortletConfig, and rename the agent visualization config if that call returns something (renameAgentGroup does so only when the given source equals this portlet's source). On a dashlet that has just come from createPortletConfig(), systemPortletConfig is probably still null. getVisualizationConfig() most likely dereferences it, so the rename blows up before the existing null check on the visualization config is ever reached.

I'll guard both call sites so they treat a missing systemPortletConfig as "no visualization config" and skip that step. This keeps the superclass result as the return value. I could make getVisualizationConfig itself null-tolerant instead, but its other callers still need a look before changing what it returns. A test should fetch the PurePath portlet type from PortletTypeRegistry, create a fresh config, and assert that renameSystemProfile("Shop", "Store") does not throw.